The balance sheet screen still extends a fragment base class with unclear short names (b.j.a.h_2) and talks to the dialog type d_2 through single-letter methods such as a(...), g() and S(). That makes the screen hard to read and maintain. It is also out of step with the other screens moving onto the standard AndroidX fragment API. The screen should be written against the regular AndroidX Fragment and DialogFragment types with their usual lifecycle and helper names. Behaviour must stay the same: show the delivering-requests dialog for the stored user, or an "Error" toast.

Today BalanceSheetFragment extends b.j.a.h_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_trnsfer_request_detals and wire btnShowResult. It also overrides S(), which only calls super. fetchBalance reads "UserID" from AppPreferences.getInstance(g()). It passes that id to showBalanceSheet, which gets a d_2 from DeliveringRequestsFragment.newInstance. It shows that dialog with a(g().g(), "balanceSheetDialog"), or toasts "Error" if the dialog is null. Sibling screens like AccountSheetFragment, PhoneVerificationFragment and BaseInjectedFragment are being moved to androidx.fragment.app.Fragment, so this class has to follow or the shared base types won't line up.

The mapping follows the same pattern as the siblings. The base becomes Fragment. a(inflater, container, state) becomes onCreateView, and S() becomes onStop, since it is an empty pass-through that stays that way. g() becomes getActivity(). d_2 becomes DialogFragment, and a(fm, tag) becomes show(getActivity().getSupportFragmentManager(), tag). I keep the "balanceSheetDialog" tag and the "Error" toast as they are. One alternative is to keep the old names through a thin adapter base class. That would just keep the unreadable API alive, and the other screens are going straight to AndroidX, so I do the same.

This only compiles if DeliveringRequestsFragment.newInstance now returns an androidx DialogFragment. It also needs getActivity() to give a FragmentActivity whose getSupportFragmentManager matches. Both still need a look. ShowResultClickListener takes this and calls fetchBalance, so it should be unaffected, but I'll confirm it doesn't depend on h_2. getActivity() can be null if the fragment is detached, which matters in fetchBalance's try block. A test should check three things: tapping btnShowResult with a stored UserID shows a dialog tagged "balanceSheetDialog", a null dialog gives the "Error" toast, and the view inflates correctly through onCreateView.